The tournament details screen, and several other screens, set view visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means shown, hidden but still taking space, or removed from layout. Some spots even carry comments that exist only to explain a number. This makes the visibility logic easy to misread and risky to edit. Every visibility call should use Android's named visibility values so its intent is obvious at a glance. What each view shows in every state must stay exactly the same.

Right now `TournamentDetailsUpdater` reacts to each description state by toggling views with raw integers. While loading, it hides every child of the container with 8 and then shows the progress indicator with 0. While determining the height, it does the same and also sets the measure view to 4. When idle, it shows every child, then hides the progress indicator and the measure view. It also picks 0 or 8 for the standings, games and broadcast sections based on whether their lists are empty, and switches the status labels and winner details. The error branch hides the children, the indicator and the measure view. The code is correct, but the numbers carry no meaning on their own.

Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. I want to put each constant in place of its literal, and nothing else. The values are identical, so runtime behaviour cannot change. The gain is that a reader sees the intent directly. The INVISIBLE-versus-GONE difference matters for the measure view, which must stay in layout to get a real size. Right now that is spelled out only by a comment next to a 4.

I could go further and fold the repeated `cond ? 0 : 8` ternaries into a small show-or-hide helper. I could also rewrite `hideBadge ^ true` as a plain negation. I'm holding back on both. A helper would restructure many call sites and mix a behavioural-looking refactor into what should be a pure substitution. The ordering comments warn that moving the show-all loop below the hiding steps would re-show views, so I'd rather not touch anything that could shift statement order. The `Preconditions` checks and the null handling of `viewBinding` stay as they are. The existing comments also stay, since they explain ordering and intent, not just the numbers.

The edge cases are all about mapping each number correctly. 4 must become INVISIBLE and not GONE, because collapsing the measure view would break the height measurement. Each ternary must keep its branches in the same order, so that non-empty standings, rounds and broadcasts map to VISIBLE and empty ones to GONE. The badge case `hideBadge ^ true ? 0 : 8` becomes VISIBLE when the badge is not hidden. This file already uses `View` as a type, so the import should already be there. Files that only touched views through subclasses, like `PlayerSummaryViewHolder`, need an `android.view.View` import added.

The same literal pattern appears elsewhere and gets the same treatment. That includes the comments screen's `VisibilityObserver`, `MyGamesAdapter`, `HeaderVisibilityObserver` and `PlayerSummaryViewHolder`. In `HeaderVisibilityObserver`, some branches use a local `i2` rather than a literal. I'll leave that variable alone and replace only the explicit numbers. Other files probably contain more literals, so I still need to search the project for `setVisibility(` calls with numeric arguments.

Since this should be behaviour-neutral, tests should pin down the visible state of each branch, not the refactor itself. In the loading state, every container child should be GONE while the progress indicator is VISIBLE. When determining the height, the measure view should be INVISIBLE. When idle, the indicator and the measure view should be GONE. Standings, games and broadcast views should follow their lists' emptiness, and the upcoming and live status labels should be mutually exclusive. A zero rating should leave the winner rating view GONE. The read-more button should be GONE when the description cannot be extended. In the error state, the children, the indicator and the measure view should all be GONE. Asserting against the named constants keeps the tests readable too.